The history and guide screens have no real test coverage. The only check is a menu test asserting that the buttons start the Review and Guide activities, and it never looks at what those screens display or do. We need tests that show both screens actually behave correctly.

In MenuTest, buttonsOpenHistoryAndGuide clicks R.id.history and R.id.guide and asserts the class name of the next started activity through shadowOf(menu). That is the only reason MenuTest imports shadowOf. The test confirms navigation but nothing past it. The history list and its tap, long-press and speech behaviour go unchecked, as do the guide's section ordering and its quit button. I'm giving each screen its own test class: ReviewTest and GuideTest. Each one opens its screen by clicking the menu button, as the old test did, and then building the activity from the started intent. That still covers navigation, so keeping the old assertion would only duplicate it.

Once I drop that test, the shadowOf import in MenuTest is unused, so it goes too. The new classes reuse MenuTest's static rows and search helpers, so those must stay static and reachable from the other classes. ReviewTest should pin down the three-row history entries, text-to-speech language and text on taps, visibility of the second list, and delete versus cancel in the long-press dialog. GuideTest should pin down the row count, that each section header comes before its phrases, and that quit finishes the activity.